Backup and restore via the nearby helper report failure too early. While the work is still enqueued or running, the observer already calls onBackupDone(false) or onSynckBackupRestoreDone(false). Listeners then react as if the operation failed before it has even finished. Failure should be reported only when the work actually ends failed or cancelled.

Right now observerBackup and observerRestore watch getWorkInfoByIdLiveData and send every emission that is not the success case to the else branch. The existing comment even admits this: the observer runs on every state change, so false fires for ENQUEUED and RUNNING before any final true. Anything listening on syncCheck can therefore show an error, or tear down UI, while the work is still in progress, and then receive true afterwards. The fix is to narrow the else to a terminal state. That means workInfo is not null and workInfo.state.isFinished is true. Success is already handled by the first branch, so a finished state that reaches this branch is FAILED or CANCELLED. I'd rather do that than remove the observer after its first emission, because the intermediate states still need to be ignored, not acted on.

A null workInfo now reports nothing, which seems right. The comments need updating to match. The non-nearby BackupRestoreHelperZipwithPassword has the same pattern, so it gets the same guard. A test should check that ENQUEUED and RUNNING produce no callback, FAILED and CANCELLED produce exactly one false, and success produces a single true.